When an m3u8 download has a segment that still fails after every retry, the downloader still merges whatever segments it has. It then reports the task as finished, which leaves a broken or truncated video. A download that is stopped mid-way can also go on to merge. Incomplete or stopped downloads should be reported as failed, or simply end, and never be presented as finished.

Right now each worker in EasyM3u8Thread tries a segment up to DownloadInit.appConfig.networkCount times. If the segment never succeeds and the thread wasn't interrupted, the worker just breaks out of its loop. Nothing records that failure. After startDownloadThread returns, run() only checks isInterrupt before going on to merge, so a missing segment is silently dropped. There is a second gap. When the waiting thread catches InterruptedException, it interrupts the workers, but it never sets isInterrupt. A stopped download can therefore fall through to the merge and the finished callback.

I'll add a segmentFailed field that a worker sets right before it breaks on a permanent failure. run() checks it after the isInterrupt check and calls im3U8Call.taskFailed() instead of merging. Interruption is checked first, because a cancelled task should not be reported as failed. I considered making the workers call taskFailed themselves, but several workers can fail, and that would fire the callback many times and race with the merge. One flag checked once on the main path is simpler. The flag is written by worker threads and read after they are joined, probably through the wait in startDownloadThread; whether the field needs to be volatile still needs a look. In the InterruptedException handler I'll set isInterrupt = true. I'll also fix the resume comment: it should say that only segments already decrypted on disk are skipped.

M3u8DownloadTaskThread gets the same treatment. Its taskFailed callback now marks the record as an error, unless the task was interrupted. Tests should cover three cases: a segment that always fails ends in taskFailed with no merge; an interrupt ends in neither a merge nor a finished callback; and a clean run still merges.